The SDP observers and coroutine bodies build and unwrap coroutine results through an opaque helper class, Y3.O6_2, with single-letter methods. Readers can't tell what these calls do. The aim is to use the standard Kotlin result helpers directly, so failure propagation in WebRTC signalling and elsewhere is readable and keeps working the same way.

In SdpResultObserver's failure path, the kind switch wraps an IllegalStateException with Y3.O6_2.a. Case 0 gets the prefix "setLocalDescription: " and case 1 gets "setRemoteDescription: ". The wrapped value then goes to the continuation's resumeWith. Callers elsewhere test for kotlin.Result.Failure, so O6_2.a is probably just createFailure. O6_2.b appears at the top of invokeSuspend bodies, which fits throwOnFailure. I'll call kotlin.ResultKt.createFailure here and keep the messages and casts exactly as they are. I won't add a local wrapper, because that would just bring back another opaque name.

The same substitution is needed everywhere O6_2 appears. That covers the answer and offer observers, the Tor, contact, image, connection-check and health-probe suspend lambdas, and ChatScreenKt, along with the imports in the files that import O6_2. I still need to confirm that no remaining caller depends on something else O6_2 does. A test should check that a set-description failure resumes the continuation with a Result.Failure whose exception is an IllegalStateException carrying the right prefix.